The value an item carries is exposed as a "wear value" through `getWearValue()` on `WearItem`, yet it is the item's price and worth. It is summed into inventory totals, sale proceeds, trade and coinflip sums, shop prices and marketplace labels. It has nothing to do with a skin's wear condition, which lives elsewhere. The naming misleads readers and sits awkwardly next to real wear data. The field, its accessor, the constructor argument and the related comments should describe what they hold, the item's value. Behaviour must stay exactly the same.

`WearItem` stores a float in a `StoredFloat` called `wearValue` and returns it from `getWearValue()`. Its class comment notes that `SkinItem` overrides the getter to scale it. Every caller I can find treats the number as money. In this screen, the sell listener passes it to `scrollCallback.onScroll` before removing the row. The sell-all loop adds it to `sellWorth` and calls `onScroll` once per item. The price labels format it with `RankProgress.formatCash`, and the owned-items pass adds it into `totalValue`. The callback's doc comment even calls it "a wear value", which is wrong for how it is used. The constructor parameter passed to `super` as `weight` is also misnamed. The real position in `InventoryItem` is a rotation, so I want to name that parameter `rotation` while I am in there.

The root issue is just naming. I could leave the accessor and add a `getValue()` alias, but that keeps two names for one thing and leaves the confusing one in use. A clean rename is better: field `value`, getter `getValue()`, constructor argument `value`. The `SkinItem` override probably needs the same rename, or it would silently stop overriding and lose its scaling. That is the one real risk, so I'll check it and add `@Override` there if it is missing.

Every call site has to move together. That means this inventory screen and its `ScrollCallback` doc, `MainScreen.buyItems`, `ShopScreen` pricing, `MarketplacePage`, `TradeMenu` and `CoinflipScreen`. It also covers the tests in `CaseOpeningTest`, `TradeUpTest` and `JackpotTest`. Local variables named `wearValue` in `TradeMenu` can stay for now, since they hold sums and do not touch the API. There are probably other callers, so I'll search for any remaining `getWearValue` before finishing.

Since behaviour must not change, the existing tests are the check. Case opening and trade-up should still find the formatted cash text for the prize. The jackpot test should still match `itemsWorth` to the summed values. A worthwhile extra assertion is that a `SkinItem`'s `getValue()` still returns the scaled amount and not the base stored one. That pins down that the override survived the rename.